The settings screen column still takes its horizontal centring from the project's own alignment holder, `Alignments.centerHorizontally`, rather than from Compose's `Alignment` API. Screens should build their layout alignments from the standard Compose `Alignment` values, so the layout code follows one consistent convention.

Right now the settings content builds its scrolling, padded column with a `HorizontalAlignment` taken from `Alignments.centerHorizontally`. It passes that, with a 16-spaced arrangement and flag 54, into `ColumnKt.columnMeasurePolicy`. The other screens are moving the same way: the gate and clock columns, the dashboard rows, and box policies all switch to `Alignment.Companion` getters. This file is one spot left in that sweep. Replacing the whole helper class or wrapping it would just keep the split alive, so I use the standard `Alignment.Horizontal` type directly.

I type the local as `Alignment.Horizontal`, read `Alignment.Companion.getCenterHorizontally()`, and add the `androidx.compose.ui.Alignment` import. The spacing, the arrangement and the flag stay as they are. I still need to check whether `Alignments` or `HorizontalAlignment` have other users here or elsewhere before anything can be removed. A test should confirm that the settings items still lay out centred horizontally.